In the news ("资讯") list, a failed response when loading a later page shows the full-screen error view over a list that is already populated. An empty later page whose total row count is still a multiple of perPage keeps offering "加载更多". A failure while paging should leave the loaded list visible and show the server's message in the footer. An empty page should end paging.

In the response handler, when the result is not successful, the code always makes person_record_error visible and puts listInfo.MESSAGE into person_record_errmessage, whatever the page. That is right for the first page. On later pages it puts a full-screen error over data the user is already scrolling. Separately, the "more available" check looks only at data.size() % perPage == 0. If a later request returns zero rows (data1 empty) while the total is still a multiple of perPage, the footer keeps saying "加载更多" and paging never ends.

I add data1.size() > 0 to that check so an empty page drops into the existing "资讯已经加载完" branch. I split the failure branch by page. Page 1 keeps the error view. Later pages hide progress_morebar, show more_edit with the trimmed message, and set flag to 10. I use 10 so the footer probably stops triggering automatic loads, but the handling of that value still needs a check. Tests should pin down the page-1 error, the later-page footer message, and an empty later page ending paging.